The timer screen has no test coverage for two behaviours users depend on. Closing a running workout asks for confirmation, and confirming should stop the timer and show the finish screen in its cancelled state. A workout that runs to its end should raise the saved training's completed count by one. Both need regression tests so they cannot silently break.

The timer test class already drives a TimerActivity through a Robolectric controller and waits on main-thread conditions with awaitMain, as in theWorkoutRunsToItsEnd. What it never checks is the back-press path or the persistence side. For the first, I call onBackPressed and take the dialog from ShadowDialog.getLatestDialog(). I click its button_ok, then assert that TimerService.running is false. I also assert that timer_finish_screen is visible and that text_status_cancel inside it is visible. Checking the cancel text, not just the finish screen, is what tells a cancelled run apart from a finished one.

For the completed count I need a training that actually exists in the database. The shared controller's training probably isn't stored, so I finish and tear down that activity first to keep it from interfering. Then I insert a training through DbQueue.Enqueuer with a DbOperation and capture the returned Training in a one-element array from the callback. I wait until it is set. I start a fresh TimerActivity with that training as the "data" extra and build the started service from getNextStartedService, running startCommand on it. Last, I wait until the lookup m_2.c.b(id), whose name is unclear, reports completedCount equal to 1. Waiting instead of asserting once covers the asynchronous write.